Each session screen currently reads its parameters and applies their theme, but it never gets access to the session itself. Every subclass has to set up its own connection, which duplicates code and lets screens drift apart. The base screen should open the session once, during creation, so every screen can use it the same way.

Right now BaseActivity's onCreate pulls TaopaiParams from the intent's extra under KEY_TAOPAI_ENTER_PARAM. If that extra is missing, it parses them from the intent's data URI. It then sets the theme before calling super.onCreate. Nothing session-related happens there. I'll put a protected bootstrap and a protected session client on the base class. Both get filled right after super.onCreate, by calling Sessions.bootstrap with the activity and savedInstanceState and then asking the bootstrap for a client. Passing savedInstanceState probably lets a recreated screen restore its session rather than start a fresh one. I'd rather do this in the base class than have each screen build its own, because every session screen already extends it.

The base class only opens the client. Initializing and closing it stays with each screen, and I'll document that. Subclasses that already create their own bootstrap or client need a look, since they would now shadow or duplicate these fields. A test should check that both fields are non-null after onCreate, and that a recreated activity receives its saved state through the bootstrap.